Several presenters and managers name their service fields after the wrong thing. In CategoryHeaderPresenter, the CategoryLoader is called `store`. Readers get misled about what each dependency is. The fields should be named after their actual types, so the code reads honestly and is easier to maintain.

CategoryHeaderPresenter keeps the result of ServiceLocator.getCategoryLoader() in a field named `store`. It is a CategoryLoader, and its only use is in setCategory, which calls loadCategoryById with the id and categoryListener. The name suggests some kind of storage object and hides what the field really is. The same kind of mismatch runs through the related classes. CategoryListPresenter calls a CategoryFilter `favoriteService` and a FilterSettings `promotionService`. GameCategoryManager calls a PromotionSource `dataLoader`. That makes this part of a wider naming cleanup, not a one-off fix.

Here I only rename the field to `categoryLoader`, after its type, and update its one use. Behaviour stays the same: the same loader instance, and the same call with the same listener. The listener still keeps a result that arrives while detached and shows it in onAttach. Since this is a private field, nothing outside the class is affected, and a compile is the real check. Existing presenter tests should pass unchanged. I still need to look for other references to `store` inside this class that I might miss.